The status bar styling helper is unreadable. It calls AndroidX core view classes and methods under short, unclear names such as U_2.b, u0_2.a, H_2.B0 and V_2.m_2.c(). Nobody can tell at a glance what it does to the window, the system bars or the content padding, and it will not line up with the real androidx.core API. I want it to use the real, named AndroidX calls. The behaviour must not change: edge-to-edge drawing, transparent bars, light bar appearance, and padding from system bar insets. The helper should then be maintainable and match the rest of the UI code.

The styler takes the activity's window and does several things in order. It turns off decor fitting of system windows and sets the status and navigation bar colours to 0. It then gets an insets controller for the decor view. If that controller is not null, it makes two boolean calls, both true. Finally it finds a content container; if that is missing it returns early, and otherwise it installs an insets listener. The listener pads the view left, top, right and bottom from one inset type and returns the insets unchanged. The trouble is that every one of these steps goes through names like U_2, u0_2, H_2 and V_2. The comments are the only clue to what some of the calls mean.

The fix is to map each call onto the real AndroidX API: WindowCompat, WindowInsetsControllerCompat, ViewCompat and WindowInsetsCompat. The inset fields a, b, c, d become left, top, right and bottom, which fits the comment about setPadding order. The type V_2.m_2.c() becomes Type.systemBars(); the activity code uses the same mapping for its app bar padding. The two controller calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, as the required light bar appearance describes. I keep the order of calls, the null check on the controller, the early return and the listener's return value as they are. I won't restructure anything, for example by hoisting the repeated getInsets call, so the only change is naming.

Other classes are moving to real names in the same way, such as MainActivity's drawer calls and the wizard pager adapter. Other callers of these helpers still need a check. A test should confirm that the content container gets padding equal to the system bar insets on each side, and that the same insets object comes back. It should also confirm that the window no longer fits system windows and that both bars are transparent with light appearance set.